The prepaid flow test fixture writes the user's "level" setting into tabel_setting as plain text. The app now expects that setting to be stored encrypted, so the seeded value is no longer read back as level 1. The fixture should seed the level the way the app stores it, so that the prepaid tests run under the intended level again.

Right now PrepaidFlow opens the database through DatabaseHelper and replaces the tabel_setting row with kode "level" using a raw text1 of "1". The app probably decrypts that column when it reads it, so a plain "1" either fails to decrypt or turns into something other than the intended level. Screens that depend on the level then behave differently from what the tests assume. The same fixture pattern in BTransferTest seeds "2" and needs the same fix.

I'd rather not add a special case in production that accepts plaintext. Instead I'll encrypt the value with MerchantHelper.encryptString and the application context, the same helper the app uses, so the test data matches real stored data. The prefix and provider inserts stay as they are. A test should check that prepaid screens set up through this fixture see level 1. It should also check that the app actually decrypts the seeded row rather than silently falling back to a default.